The image recycle repository still gets its Android context from the old AppConfig static field in the config package, while the rest of the app is moving to a single shared application-context accessor. Repositories should get their context the same way as everything else, so the old config dependency can go away.

Right now ImageRecycleRepository reads AppConfig.context twice. It does so once in the private constructor, which opens ImageRecycleDatabase and keeps the DAO, or null if getDB returns null. It does so again in closeDB. The repositories for install apps, compress and wallpaper follow the same pattern, and MainActivity and FuncFragment also reach into AppConfig or other context helpers. I want one source for the application context, so I am switching these calls to AppContext.getContext() from the clean package and dropping the AppConfig import.

The null-DAO fallback stays exactly as it is, because the db == null checks are untouched. The one thing I need to confirm is that AppContext.getContext() is already populated before the first getInstance call, probably from App startup. If it isn't, getDB could get a null context where AppConfig.context used to be set. A test should pin down that the repository constructs, and that closeDB runs without error, once the application context is set up.